In StackTraceRecovery, the catch blocks that look up the canonical names of BaseContinuation and of StackTraceRecovery itself name the caught throwable `th` and `th2`. These names say nothing, so the fallback logic is harder to read. They should get a clear, consistent name, with behaviour unchanged.

The static setup makes two calls to getCanonicalName. One is on BaseContinuation and one is on StackTraceRecovery. Each is wrapped in try/catch. On failure the result comes from h_2.Z on the throwable. Then hw0.a decides whether to fall back to the hard-coded kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlinx.coroutines.internal.StackTraceRecoveryKt string. The catch variables are `th` and `th2`. The second name only exists to avoid a clash that cannot happen, because catch parameters are scoped to their own block.

I'll name both `error`. Reusing one name is legal since the two catch scopes don't overlap. It also makes the two blocks visibly parallel. I'm not merging the two lookups into a helper. This is meant to be a naming-only cleanup, like the parameter renames going on in the neighbouring classes, so the control flow and the values passed to h_2.Z stay exactly as they are. There is nothing new to test. The existing behaviour for both class-name lookups, including the fallback strings, should keep passing unchanged.